The call screen binding looks up its gender-specific name badge drawables through a `ContextDrawables` helper that is referenced from a package named `drawables`. That package no longer fits how the project is organised. The helper now belongs with the app's shared utilities. The binding should keep resolving the same age background and gender icon for female and male users, and it should build cleanly.

In `CallScreenBinding`, when the dirty flags show that the gender value changed, the code picks two drawables using `isFemale`. For the background it uses `anchor_age_bg` or `anchor_age_male_bg`, and for the icon `ic_female_white` or `ic_male_white`. Both are resolved through `drawables.ContextDrawables.getDrawable` with the name view's context. In the else branch both are set to null. The helper is reached through a fully qualified name, so moving it breaks this reference until it is updated to `app.util.ContextDrawables`. I am keeping the call fully qualified rather than adding an import. That matches how the reference is already written and leaves nothing else in this file to touch. The arguments, the ternaries and the null branch all stay exactly as they are.

Other places probably still point at the old `drawables` package: other binding classes, layout binding adapters, or static imports. I need to search the whole project for them, and I need to make sure the helper class itself really sits in `app.util` with the same `getDrawable(Context, int)` signature. A test should render the call screen with `isFemale` true and then false, and check that the name view gets the matching background and icon drawables. It should also confirm both stay null when the gender branch is not taken.